The dropdown auto-complete text view doesn't offer the names that its callers, the dropdown snippets, use. They cancel a pending open through a search or debounce handler, set the listener through a setter, ask whether the dropdown should show, and ask it to refresh its list. These calls fail to compile today. The view should support them without changing its behaviour.

The view keeps one private `handler` and a public mutable `interaction` of type `SearchTextListener`. It also overrides `enoughToFilter` so that filtering runs for any text length. Callers reach for `searchHandler` or `debounceHandler` to drop a pending open, call `setInteraction(...)`, read `isShowDropDown`, and call `refreshList()`, and none of these exist. I'll expose both handler names as getters over the same `handler`. That way cancelling through either name removes callbacks posted by the view itself, and no second queue appears that could let a stale post slip through.

I'll make `interaction` private and add an explicit `setInteraction`. Keeping it public would leave the Kotlin property and the setter colliding as `setInteraction` on the JVM. Any Kotlin caller that assigns `interaction =` directly will need to switch, which I still have to check across the project. `isShowDropDown` returns `shouldShowDropDown() == true`, so it is false when no listener is set. `refreshList` just delegates to `refreshFilter`. A test should pin that a post cancelled via either name never runs, and that `isShowDropDown` is false with a null listener.